The product-pick dialog binder depends on an `Intrinsics` helper from the package `o.p.c`. That helper's null-check methods have the single-letter names `f`, `e` and `b`, so the code is hard to read. The dependency also sits apart from the standard Kotlin runtime that the file already uses for `Lambda`, `Unit` and `Function2`. I want the binder to use the standard Kotlin null-check helpers under their readable names. Its behaviour must stay the same: null checks on dialog, holder, context, url and image views still fail, and the listeners, corner radius and image loading keep working as they do now.

The binder's `invoke` body guards every nullable value before use. It checks `dialog` and `holder` at the top. Inside each image branch it checks the `pic1Iv`/`pic2Iv`/`pic3Iv` view, `owner.context`, `context` and the logo `url`. After each lookup it checks `applicationContext` and `resources`. Every guard goes through `Intrinsics` imported from `o.p.c`. Parameter-style failures call `f(name)`, missing views call `e()`, and returned values are checked with `b(value, description)`. Each failing branch is followed by `throw null`. Why this helper lives in `o.p.c` is unclear. The other Kotlin types in the file come from `kotlin.jvm.internal` and `kotlin`, so this one import stands out, and it probably ties the file to a class I would rather not depend on.

The need is mainly readability and consistency. A reader seeing `Intrinsics.f("url")` cannot tell whether it throws, logs or returns. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `throwNpe`, and `b` becomes `checkNotNullExpressionValue`. The checked object is passed explicitly where the standard signature expects it. The name strings stay exactly as they are, including the `"context"` label used for `ownerContext`, so any failure message still names the same thing.

I could keep the `o.p.c` helper and only add comments. That leaves the odd dependency in place and the call sites still opaque. I could also rewrite the guards as plain `Objects.requireNonNull` or explicit throws. That would drift from how the rest of the Kotlin-facing code expresses these checks and could change exception types. Staying on the Kotlin runtime's own `Intrinsics` is the smallest move that makes every call self-describing.

Edge cases need care. `checkNotNullParameter` is called inside branches that already know the value is null. It will therefore throw immediately, and the trailing `throw null` stays as unreachable backup. The exception type the standard helper raises may not match what `f` raised. It is probably a `NullPointerException` with a parameter message, but I need to confirm against the Kotlin stdlib version the project links. The same goes for whether `checkNotNullParameter` and `checkNotNullExpressionValue` exist in that version at all. `checkNotNullExpressionValue` is called on values that are normally non-null, so the happy path is untouched. The radius computation, `density * 5.0F + 0.5F`, and the `d.i.a.k.e` corner objects do not change.

The edit is repetitive, because the same block is written out for each image-count branch. I have to cover all six image blocks plus the two top-level checks. A leftover `Intrinsics.f` would fail to compile once the `o.p.c` import is gone, which at least makes misses visible. Whether anything else in the project still needs `o.p.c.Intrinsics` is worth a search, but this file no longer will.

A test should pin down two things. First, invoking the binder with a null dialog or holder still throws, and the message names `"dialog"` or `"holder"`. Second, with a valid holder and one, two or three items, the expected views are populated without exceptions. Those tests guard against a wrong mapping, such as using `throwNpe` where a named parameter check belongs, which would silently change the failure messages.